The auto-pay pre-cancellation state in the daily-investment cancellation feature does not compile against the current shared savings models. It uses a feature-local DailyInvestmentStatus, a DsManageSectionsResponse type and a dashboard-card type that no longer line up with the models the view model and the card classes use. The state should hold the shared manage-savings response and the common pre-cancellation item type, so the screen builds and renders its cards again.

Right now AutoPayCancellationState imports DailyInvestmentStatus from this feature's own domain package. It types manageSectionsResponse as DsManageSectionsResponse and autoPayPreCancellationDashboardCards as a list of AutoPayPreCancellationDashboardCard. Meanwhile the card models have moved on. UpdateDailySavingCard now wraps UpdateAmountDetails and implements AutoPayPreCancellationItem with a sortOrder. AutoPayTransactionDetails now takes SetUpDetails. The view model maps data with helpers such as toAutoPaySteps and toTopBanner. So the state is what still ties the feature to the old types.

I'll point the status import at the feature_savings_common domain model. I'll retype the manage response as ManageSavingsSectionResponse from the shared data models, next to DSPreCancellationV8Response, which already lives there. The card list becomes a List of AutoPayPreCancellationItem. That lets one list hold mixed card kinds and sort them by sortOrder, where a missing order counts as 0, instead of needing a separate dashboard-card wrapper. Both fields stay nullable and default to null, so "not loaded yet" means the same as before. Anything that still builds the list from the old dashboard-card type, probably in the view model and the UI, still needs a look. A test should check that a state built from a shared response exposes its items in sortOrder, and that items with no order sort first.